The picker interactor hands out picked images as lists, while the image-picking listener only ever works with one file at a time and has to split every list itself. Images should flow through as individual files, which keeps the picking pipeline simpler and avoids extra flattening in each consumer.

Right now `listenImagePicking` takes `pickerInteractor.observeFiles()`, which emits lists of files. It runs a `transform` that emits each file from a list one by one, then maps each file through `ImageUtil.compressToFile`. The flattening is only there because the interactor's stream carries lists. Since I am changing `observeFiles` to emit single `File` values, that step becomes a type mismatch and has to go, along with the `transform` import and the comment about lists. The rest of the chain should keep running per file as before. I would rather fix the shape of the source stream than keep flattening in every consumer.

Other callers of `observeFiles`, and the interactor's implementation and fakes, still need a look so they match the new element type. Where the picker used to publish an empty list, nothing is emitted now either, so behaviour there should stay the same. A test should check that each picked file gives exactly one compressed file, in order. If I keep the behaviour the doc comment describes, where errors go to ignoreErrors, the test should also check that a failing file does not stop collection of the files after it.